The work-order appraisal screen in the service-request bundle still looks up its layout, view ids, strings, colours and drawables through the AppResources holder class. Sibling screens in the same bundle, and other modules, are moving to the module's generated R, and the holder is not something we want to keep maintaining next to it. Its submit handler also overrides a LoadingResultHandler hook under a name that probably no longer matches the base class. The screen should build and behave exactly as now, with every resource resolved through R and the submit response still parsed by the handler.

Today WorkOrderAppraiseActivity imports com.huawei.servicec.msrbundle.AppResources and reaches every resource through its nested groups: LayoutRes for getLayoutId, ViewId for all the findViewById calls in initViews, StringRes for the title, tips, toasts and option labels, ColorRes for the c_333333 and c_00b7ee tag text colours, and DrawableRes for item_flow_check and item_flow_uncheck. Each nested name matches an Android resource type and entry (layout, id, string, color, drawable), so every reference has a direct counterpart in the module's R.

The same rewrite is going on in SRAppraiseActivity and SrListAdapter in this bundle, and the mine module is dropping its own R2 holder for R. If this activity still imports AppResources, it blocks removing the holder, and it may stop compiling once the holder goes. I could keep AppResources alive as a thin alias over R. But that leaves two names for the same ids and asks every new resource to be registered twice, so I'd rather reference R directly.

The mapping needs care on a few spots. ViewId becomes R.id, StringRes becomes R.string, and so on. One getDrawable call splits the reference across lines (the DrawableRes qualifier, then .item_flow_check on the next line), so it becomes R.drawable followed by the same continuation. The getString calls for remark_character_num_is keep their format arguments: 0 and maxBytes in initViews, and the UTF-8 byte length and maxBytes in afterTextChanged. The string passed as the bundle "item" to FragmentUtils.dispatchToActivities with code 21 keeps the same resource name, sr_sta_name_assess, so the listener on the other end sees the same text. initViews assigns ratingBar twice. That is harmless, and I'll just switch both lookups to R.id and leave the rest alone.

The anonymous LoadingResultHandler in submit overrides parseHttpResult and returns parseResult(responseText). The other handler code in this change suggests the base hook is now called parseBody. If that's right, the @Override on the old name fails to compile, or, without it, the override is never called. I'll rename the method to parseBody and keep the TypeToken parsing of ReturnMessageVO<Object> as it is. I still need to check LoadingResultHandler's actual abstract signature and its HttpResultVO return type. Other subclasses of that handler across the project probably need the same rename, and so do any other classes still importing AppResources. I'll grep for both before the holder class goes away.

Behaviour should not change. A rating of 0 with no tag and no remark still shows msr_appraise_please. A rating of 3 or lower with no tag and no remark shows str_work_order_suggestions. Anything else submits. Ratings 1 to 3 show optionList, and 4 and 5 show an empty list. Tags still toggle between the check and uncheck drawables and colours by membership in checkedOptions. The R constants probably resolve to the same resources the holder pointed at. If any holder entry named a different resource, that would show up as a missing symbol at compile time only when R has no entry under the holder's name; otherwise it would be a silent change.

Compiling is the main check. On top of that, an instrumentation test should confirm the layout inflates and every view found in initViews is non-null. It should also check that the tips text for each rating matches its string, that tapping a tag swaps between the two colours, and that a successful submit goes through parseBody and dispatches code 21 with the sr_sta_name_assess text.